The floating menu setup in GameSdkObject uses bare literals: the WindowManager is fetched with the raw string "window" and the menu's LayoutParams format is the number 1. This is hard to read and easy to get wrong when editing. The setup should use the platform's named constants, with no change in behaviour.

Right now the menu setup calls getSystemService("window") on the parent activity to get the WindowManager, and sets menuLayoutParams.format = 1 before adding the not-focusable, watch-outside-touch and no-limits flags. Both literals work, but a reader has to know that "window" is the window service key and that 1 is a pixel format value. Context.WINDOW_SERVICE is the string "window", and PixelFormat.RGBA_8888 has the value 1. Swapping them in changes only readability, not the values at runtime. I keep the hard-coded choice of RGBA_8888 rather than switching to something like TRANSLUCENT, because that would alter how the overlay draws, and this is meant as a cleanup only.

The only other edit is importing android.graphics.PixelFormat. Context is probably already imported since the class deals with SharedPreferences and activities, but I'll check that the build still resolves it. There is no new logic to test. A quick check that the floating menu still appears and renders as before, with the same transparency, is enough to confirm nothing moved.